The adapter imports ImageLoadUtils from an old package path and calls `loadLogo`, but the app is being moved onto a single shared image-loading utility under app.common. This adapter should load its scenic-spot logos the same way as the other screens.

Right now this adapter imports ImageLoadUtils from core.frame.app.common.util. In onBindViewHolder it calls `loadLogo` with each item's getLogo_path() into iv_01. Other adapters and activities import ImageLoadUtils from several different packages. They use differently named methods for the same job: loadLogo, load, and unclear short names like d and f. The project is converging on one class at app.common.ImageLoadUtils with `loadImage` and `loadCornerImage`. This file has to follow, or it will probably stop compiling once the old class goes away.

The fix here is to switch the import and call `loadImage` with the same path and view. A plain load is the right choice over `loadCornerImage`, because this call never passed a corner type. One thing still needs a look: whether `loadLogo` applied a particular placeholder or scaling that `loadImage` lacks. If so, logos might render differently. A test should check that a row's logo path reaches iv_01 and that the name still fills tv_01.